The AGES_STORAGE screen's code has collected clutter that makes it harder to read and review. There are throwaway locals assigned once and used once, an else branch that assigns a value to itself, an unused File object built in displaypdf, and fully qualified PdfDocument type names where the short name is enough. The same kind of clutter is being tidied in the other activities. I want this class simplified to match, with no change in behaviour: same values shown, same toasts, same PDF output and printing. This lowers the cost of future edits.

Right now several small methods in AGES_STORAGE take a detour to reach a simple result. The method that ends by checking xx for null returns 1 when it is null. Otherwise it drops into an else block that parses xx into a local x, adds one, and returns x. load_DOCS and the sum_order == 0 branch each put "0" into a String local just to pass it to avl_chicken.setText. extract_number stores lastIndexOf(":") and the substring in two locals before returning. The loop that fills chigen_age keeps cursor.getString(4) in dt_rst1 first. None of these locals is read again, so each can collapse into a direct expression with the same result.

Two spots deserve a closer look because they look like they might matter but don't. In the weight calculation, when kg is not greater than zero, the else branch sets x1 to x1.doubleValue(). x1 is boxed, so that unboxes it and boxes it right back to the same numeric value. Removing the branch leaves x1 unchanged on that path, which is already what happens. The other is in displaypdf, which builds a File from filePath and FILE_NAME + ".pdf" into a local named folder and then never uses it. Constructing a File does not touch the filesystem, so dropping it has no side effect. The toast still shows filePath and the PrintManager flow is untouched.

In the PDF-building method, PageInfo and Page are written as android.graphics.pdf.PdfDocument.PageInfo and android.graphics.pdf.PdfDocument.Page. pdfDocument is already used there without qualification, which suggests PdfDocument is reachable by its short name in this file. Still, I should confirm the import exists and that no other class named PdfDocument could clash before shortening those names. I'm keeping the page dimensions, page number 1 and the drawing calls exactly as they are.

I considered going further, for example changing how the next number is read from the cursor or how Integer.parseInt deals with a non-numeric xx. That would change behaviour, and this pass is meant to be purely structural. extract_number still throws if x has no ":", because lastIndexOf returns -1 and substring(0, -1) fails. Inlining keeps that behaviour, which I'm not addressing here. The Toast that repeats cursor.getString(4) also stays as it is. The other activities are getting matching tidy-ups, such as dropping the unused File in their displaypdf methods and needless this. qualifiers, so this class ends up consistent with them.

There is no new behaviour to test, so a check should confirm nothing moved. With no prior value the next number should still come out as 1, and a stored "5" should still give 6. avl_chicken should read "0" after load_DOCS and on the empty-stock path. extract_number("3:label") should still return "3". The grams field should be the same for kg both zero and positive. Generating and printing a PDF should produce the same page layout as before.